The helper that lists which image types a library-wide artwork search looks for is private to the customize view model. The data-side customize gateway adapter needs the same list, and copying the rule would let the two drift apart. It should be defined once in the settings domain, so the view model and the adapter both use one definition.

Today CustomizeViewModel has a private extension, LibrarySettings.imageTypes(). It takes the imageRolePriority lists for icon, poster, banner, wallpaper and logo, joins them, and drops duplicates. Because it is private, nothing outside the view model's file can use it. The gateway adapter in the settings data layer now needs the same list, and I don't want a second copy of that rule there. I could make it internal where it sits, but then the data layer would depend on a presentation file. A domain-level extension function in com.k2.consolelauncher.settings.domain fits better, since CustomizeGateway already lives there and both layers import from it.

The function body and its doc comment move over unchanged, so the order and the de-duplication stay exactly as they are. In the view model I remove the private copy and its now-unused ImageType import, and import the domain function in its place. Call sites keep the same name, so they need no edits. A small test of the moved function is worth adding. It should check that a type listed under two roles appears only once and that the order follows the first time each type appears.